The doc comments in Pairing (on Request, autoControl and paired()) describe the device asking to pair as a "phone", but that device is a headset. The wording misleads anyone reading the pairing flow, so the comments should say "headset" wherever they mean the paired device.

Pairing's KDoc calls the requester "a phone asking to pair". It also says autoControl records whether the user opted "this phone" in, and that paired() grants automatic control if the user opted "this phone" in. The object already tracks a chosenKind of type Headsets.Kind, so the thing being paired is a headset, and the comments contradict the code around them. The fix is wording only. No identifiers, signatures or behaviour change, so nothing needs a test, and the code should compile exactly as before.

The same mistake probably appears elsewhere. PairedDevices' class comment speaks of "paired phones' tokens" and should also say headsets. While I'm there, I'll turn the KDoc-style block comment inside its mapNotNull lambda into plain line comments, since KDoc on an expression documents nothing. I should still search the rest of the project for leftover "phone" wording that refers to the paired device.